The composite-hash setter in VideoSettingsContent is held in a local typed as the project's own HashSetter interface. That ties this composable to a node-setter type that the other composables are moving away from. It should use the standard two-argument Kotlin function type, so every call site agrees on one setter type.

Right now VideoSettingsContent reads NodeSetters.setCompositeHash into a local declared as HashSetter. It only rewrites the hash when scope.inserting is true or when ComposeHelpers.sameValue finds the remembered value differs from hash. The measure-policy and locals setters go straight into TreeUpdates.set, so the composite-hash local is the only place here that names the setter type. The sibling composables do the same thing with their own setter type names. I'm moving them all to Function2 together, which probably means NodeSetters.setCompositeHash itself becomes a Function2 and the HashSetter-typed local would no longer compile.

I could widen the local to Object or keep HashSetter as an alias. Typing it as kotlin.jvm.functions.Function2 matches what the field should expose and what the other call sites now use. That also means swapping the node.HashSetter import for Function2. The insert-or-changed condition and the call it guards stay as they are. I still need to confirm that the helper receiving setHash accepts a Function2. A test should check that the hash is written on insert and skipped on an unchanged recomposition.